The xapi.model serializers, including the one for XapiAttachment, implement the opaque interface lj.c0_2. Their methods are named a, b, c, d and e and work with types like hj.a_2 and jj.g_2. Anyone reading or maintaining them has to remember which letter means what. Comments even tell the reader that a local is reversed "in e".

The serializers should present the readable kotlinx.serialization API instead: a serializer interface, descriptor type and method names a Kotlin developer would recognise. Encoding, decoding, element order and null handling must stay exactly as they are. This matters because these classes are hand-maintained and the cryptic names invite mistakes.

Today XapiAttachmentSerializer implements lj.c0_2. It exposes a() returning lj.c1_2.b and b() building the six child serializers. c(Encoder, Object) writes the structure, d() returns the static jj.g_2 descriptor, and e(Decoder) reads it back. The bodies already use the real kotlinx encoding types (Encoder, CompositeEncoder, Decoder, CompositeDecoder). The interface, the descriptor type, the hj.a_2[] array type and the method names are opaque, and the bodies also call opaque helpers such as dc.yh_2.e, zh.k_2.e and jh.g_2. The same pattern runs through XapiStatementSerializer and the abstract XapiFieldsSerializer with its subclasses, so the rename has to land across all of them together.

The cause is a naming problem, not a behavioural one. The letters map one-to-one onto GeneratedSerializer's members: a to typeParametersSerializers, b to childSerializers, c to serialize, d to getDescriptor, e to deserialize. The type jj.g_2 plays the role of SerialDescriptor, and hj.a_2[] arrays of child serializers are KSerializer[]. So I switch the implemented interface to kotlinx.serialization.internal.GeneratedSerializer, type the descriptor field and locals as SerialDescriptor, and return KSerializer[] from childSerializers and typeParametersSerializers.

One alternative would be to keep lj.c0_2 and only add comments. That leaves every override still named by letter and every comment referring to "e" or "b()", which is exactly the friction to remove. Another would be wrapping the old methods with new named ones, which doubles the surface. A straight rename of the overrides is simpler and keeps the bodies untouched.

I deliberately leave the inner element serializers alone: dc.yh_2.e, q1_2.a, lj.q0_2.a and the casts to hj.a_2 from lazySerializers. The array type changes to KSerializer[], and the elements are expected to fit. That only holds if hj.a_2 is compatible with KSerializer, which I still need to confirm before relying on it. The element order in childSerializers must not move: sha2-related nullable string, display, description, contentType, the non-null long length, and usageType. The serializer and deserializer indexes depend on it. The comments that name methods by letter also need updating, such as the note that str and str3 are reversed relative to "the local names used in e". That note should now point to deserialize.

Other places must follow. XapiFieldsSerializer's cached children field and its lazy children() helper call childSerializers() now, so every subclass override of b() must be renamed at the same time, for example ObjectIdSerializer, XapiVerbSerializer and XapiContextSerializer. Its descriptor is still an lj.e1_2 returned from getDescriptor, which probably works only if lj.e1_2 is itself a SerialDescriptor; that needs a check. Callers elsewhere in the project that invoke .c(, .e( or .d( on these serializers will break and need a sweep.

A test should round-trip an XapiAttachment through Json and compare against a fixture produced before the rename. It should also decode an empty object, which per the class comment gives all nulls and length 0. A parallel round-trip for XapiStatement and one XapiFieldsSerializer subclass would confirm the abstract base still applies its required-bit mask check after the method renames.